Adding a drug has no result the screens can watch. When the last step of the add-drug form is submitted, the edit screen is meant to add the drug and pass the outcome back to the caller. Today the view model's add-drug response has no holder a screen can observe. The wanted outcome: a caller can observe the add response, which is null when the call fails. The default create date should also be upper-cased plainly in the device locale.

Right now AddDrugViewModel keeps a `lazyClock` built with `Lazies.lazySynchronized(new LocalFactory(19))` and typed as `SynchronizedLazy`. What that factory produces is unclear, and nothing public reads it. So whatever `AddDrugCoroutine` posts after `addDrug` cannot be observed from outside. The activity is changing so that its submit opens MCEditFieldActivity for request 1006, and that screen is what calls `addDrug`. It therefore needs a stable holder to watch. I'll make the lazy produce a fresh `ValueHolder5` on first use, type the field as `kotlin.Lazy`, and add a getter that returns its value. The getter documents that the response is null on failure. Keeping it lazy and synchronized, instead of building it eagerly next to `loadingState` and `resultState`, keeps the field's existing shape. It also means every call returns the same instance. I still need to check that `AddDrugCoroutine` posts into this holder and that the edit screen observes it.

The create-date branch fills in only when the date equals "". It currently goes through `LocaleStringUtils.upperCase` with odd literal arguments. I'll call `toUpperCase(Locale.getDefault())` on the formatted string directly. The result still falls back to "" when `formatToday` returns null. Tests should check three things: repeated getter calls return one identical holder, an empty create date becomes the upper-cased formatted today, and a non-empty create date is left untouched.